The area dictionary is downloaded from the region service page by page. If a later page fails, for example because the server answers with success false and a "busy" message, the partly fetched dictionary must not be reported or stored as complete. Otherwise the app would keep an incomplete region list and never fetch it again. Nothing in the tests guards this today. I want a test in which the first page succeeds and the second page fails, and which checks that saving the dictionary for that area reports false.

The existing AgDictRepository tests run against StandInServer and cover the happy path, such as resolving "430100" to "长沙市" through getCityLabelByValue. None of them covers a paged region download that breaks partway. That is the risky case: the first page has real data, so an incomplete dictionary could easily be treated as finished. I am not changing any production code here. I want a test that fixes the expected result of saveAreaDicFromAreaId when a later page fails.

StandInServer serves fixed responses, and I need a different answer for each page, so I use a MockWebServer with a Dispatcher. Requests to listSelfAndChildrenPageByRegionIds that contain "pageNum=1&" get one region and "pages":2. The trailing ampersand keeps a page like 10 from matching, though it assumes pageNum is not the last query parameter; I should check that against how the request is built. Every other page of that endpoint gets success false with a message and an empty string as content. That also tests that the parser copes when content is a string instead of an object. All other endpoints return success with an empty content array, so unrelated calls do not fail first.

I point the app at the mock server through ServerIpAddressManger.useServer and HouseUrlManager.initUrl with the REAL environment. I then build a CommonAreaBean for 430100 and assert that Await.first on saveAreaDicFromAreaId gives "false". The server is shut down in a finally block. The test changes global server settings, so I should check whether other tests in this class rely on the StandInServer address still being in place.